Several Helper utilities have names that hide what they do. The empty check also treats null as empty, one method keeps the screen on, and the image-tint and arrow-icon helpers are named inconsistently. Callers misread them. Clearer, consistent names across the app are wanted, with behaviour unchanged.

In this class, buildMetadata calls Helper.isEmpty twice. The first call is on the AssetVideo, and if it passes the method returns null early. The second is on thumbnailUrl, just before it is put under METADATA_KEY_ALBUM_ART_URI. Helper is getting a naming pass: the empty check becomes isNullOrEmpty, setRetained becomes setKeepScreenOn, tintImage and setImageColor merge into setImageTint, and a few others are renamed too. Every caller has to follow, here and in MainActivity and the fragments, or the build breaks. I could keep the old names as deprecated aliases, but then there would still be two names for one thing, which is the confusion this is meant to remove. So I am renaming outright.

This has to stay a pure rename. A null or empty sourceVideo must still produce null, and the thumbnail branch must behave exactly as it does now. That branch stores the art URI only when the check reports null or empty, which looks odd. It probably deserves its own separate look and should not be folded into a rename. Tests should check that buildMetadata returns null for a null video, and that the album-art key is set under the same condition as before.